Batch tasks can already run synchronously and report their status, but nothing checks that an editStrongbox batch really writes entries into a strongbox box. There should be coverage that a batch setting the data of an entry in a named box leaves that entry readable afterwards, with exactly the values the batch gave. Without it, strongbox edits made through batch could silently drop data.

BatchTest already drives batch tasks through the form endpoint. The existing test executes a task, checks for status="Finished", closes it and expects a 404 on the next GetStatus. None of it touches the strongbox. I want an end-to-end check. The strongbox at /a/u/strongbox has to be opened first with cdaction=Open, using admin Basic auth and a form content type. Then I run an editStrongbox batch with a setBoxData on box 'batch' that holds one entry, k='ftp', with account and password attributes. I submit it through ExecuteSynchronous, URL-encoding the XML with URLEncoder and UTF-8.

A Finished status alone could hide a failed sub-step, so the test also asserts that the body does not contain "Failed". After that I read the entry back with cdaction=GetData for box=batch and entry=ftp. I parse the response with JsonParser and compare it to a map of exactly account and password. An exact map catches both missing attributes and extra stray keys, such as k leaking into the stored data. That needs a JsonParser import. The response body goes in as the failure message so problems are easy to diagnose.